API-level checks in this file and across the codebase compare Build.VERSION.SDK_INT against bare numbers like 24. These are hard to read and easy to get wrong. Express them with the platform's named version codes, with behaviour unchanged, so readers can see which release each gate targets.

In FbeUtil there are three version gates written with literal 24. getDeviceProtectedContext and isUserStorageLocked both test SDK_INT > 24, so API 24 itself is excluded, as the comment says. isNougatOrLater tests SDK_INT >= 24. Build.VERSION_CODES.N is 24, so replacing the literal with N keeps every comparison exactly the same. It also makes clear that the strict inequality means "after Nougat" and the inclusive one means "Nougat or later". I keep each operator as it is. Changing > to >= would alter which devices take the device-protected path, and this work is a readability cleanup only. A new helper constant would just duplicate what VERSION_CODES already names.

The same substitution is needed in other classes that gate on literals, with each number mapped to its matching code: 23→M, 26→O, 29→Q, 22→LOLLIPOP_MR1, 21→LOLLIPOP, 28→P, 30→R, 34→UPSIDE_DOWN_CAKE, 35→VANILLA_ICE_CREAM. I need to check that the compile SDK defines the newer constants. Behaviour does not change, so no new test is needed. Existing tests on the branch boundaries, such as API 24 versus 25 here, should still pass unchanged.